The shared database accessor isn't reliable when several threads ask for the database at once. A thread can receive the instance before it is fully set up, including before the "file already existed" check has run. Every caller should get one completely initialised instance.

The getter appears to use double-checked locking: a null check on INSTANCE, a lock, and a second check before building with Room. INSTANCE is a plain static field, though, and it is assigned the moment the builder returns. Only after that does checkDatabaseExists(context) run. Without volatile, another thread on the unlocked fast path is not guaranteed to see a fully constructed object. Even with visibility fixed, that thread could still take the instance before checkDatabaseExists has recorded whether the file was already on disk. So fixing only one of the two is not enough.

I'll mark INSTANCE volatile and build into a local variable. I'll call checkDatabaseExists on it and only then publish it to INSTANCE. The destructive fallback and the first-caller-context behaviour stay as they are. A test should fire many concurrent getInstance calls and assert that they all return the same object. It should also assert that the exists check has already happened for every caller that receives it.